The damage listener has a stray `e.getDamage()` call in each of its five branches: dragon, villagers, players, monsters and animals. The return value is never used. It does nothing, but it makes readers think the raw damage matters somewhere, and it may draw unused-result warnings from static analysis. I'd like the handlers cleaned up so each one computes the remaining health, clamps it, formats it and messages the attacker, with no dead statements. The messages players see must stay exactly the same, and so must the values and formatting.

Each branch of the handler casts the entity and the damager, then computes remaining health as the target's `getHealth()` minus `e.getFinalDamage()`. It clamps a negative result to 0, formats it with `String.format("%.2f", ...)`, and sends the configured message with `&` replaced by `§` and the placeholders filled in. Between the subtraction and the clamp, each branch calls `e.getDamage()` as a bare statement and drops the result. A getter on the event has no side effects on the event's damage, so the call contributes nothing. It probably survived from an earlier attempt that used raw damage before switching to final damage.

The simplest fix is to delete that statement in all five branches. I could instead wire `getDamage()` into the math. That would change the reported health, because raw damage ignores armor and other reductions, while `getFinalDamage()` is what the target actually loses. So I'll leave the calculation alone. I could also fold the five near-identical branches into a shared helper. The code clearly suggests it, but that is a larger refactor and riskier, so I'll keep this change minimal. The odd indentation of the `double` lines can stay too. Nothing else references these statements, so no other code needs to change.

Edge cases are unchanged. A hit that drops health below zero still shows 0.00. The dragon, villager, monster and animal branches still use `getName()`, and the player branch still uses `getDisplayName()`. A test, perhaps with a mocked `EntityDamageByEntityEvent`, should fire a hit against each entity type. It should check that the attacker receives the configured message with the remaining health formatted to two decimals, and that overkill damage reports 0.00. Ideally it also checks that nothing about the event's damage is modified by the listener.